The generated view-binding classes for list items and custom views are full of explicit casts. internalFindViewById casts to T, and each onViewChanged casts its result to TextView, CustomImageView, CardView and so on. These casts set off redundant-cast and unchecked warnings and force widget imports that exist only for the casts. The binding code should compile cleanly without them, with behavior unchanged.

Today internalFindViewById(int id) is declared as <T extends View> T and returns (T) findViewById(id). In ClientListingItemView_, onViewChanged then casts each result, for example (CustomImageView) for clientLogoImageView and (TextView) for clientNameTextView. Since findViewById is itself generic on current platform levels, the inner cast is redundant. Because internalFindViewById is generic, the compiler infers T from the field being assigned, so the outer casts are redundant too. I will drop both kinds and remove the TextView and CustomImageView imports, which then have no use. The same pattern appears in UserUploadedVideoItemView_, NotUploadedVideoItemView_, CustomDialogWithLongMsg_ and CustomRoundedButton_, so I am cleaning those up together.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment through the inferred cast, and a missing id still yields null. The null checks before attaching click listeners, such as the one on clientItemViewIVCL, stay as they are. Lookups stored in a plain View local need no inference. The generic findViewById probably depends on compileSdk, which needs a check. A test should confirm each item view inflates and binds its fields, and that the row click still fires.